On the settings screen, the app bar scroll fade (notification badge alpha and the settings icon tint blending between black and primary) is hooked up every time the screen data is refreshed. As a result, listeners pile up on the app bar and each scroll runs the same work several times. Separately, tapping the Wi-Fi activation entry without camera permission can leave the permission result treated as the other camera flow if the mira path ran earlier. Each refresh should leave exactly one fade handler, and the Wi-Fi permission request should always be handled as the Wi-Fi flow.

Right now, inside the method that ends by calling showCustomerNameAndGreetings, the fragment builds a fresh AppBarLayout.OnOffsetChangedListener each time and passes it straight to binding.appBar.addOnOffsetChangedListener. It keeps no reference to it. If that method runs more than once on the same view, which seems likely given it also refreshes greetings, the app bar collects duplicate listeners. Each one recomputes 1 - |offset / totalScrollRange| and writes alpha and tint. The output is the same, but the work is repeated and the listeners stay alive longer than needed.

I'll hold the current listener in a nullable field, offsetChangedListener. Before adding a new one, I remove the previous listener if there is one. Skipping the re-add after the first time is another option, but the lambda captures binding, so re-registering a fresh instance is the cleaner fit in case the binding was recreated. Whether the field should also be cleared in onDestroyView still needs a look. After a view recreation the old listener belongs to a dead AppBarLayout, and removing it from the new one does nothing harmful.

The second issue is in the Wi-Fi activation click. When permission is missing, it requests CAMERA with the shared PERMISSION_REQUEST code. The companion comment says isPermissionMira is what tells the two requests apart. If an earlier mira request left the flag true, the result would go to the wrong branch, so I set isPermissionMira = false before requesting. Tests should check that repeated refreshes leave a single offset listener. They should also check that a granted result after a mira-then-Wi-Fi sequence calls getWifiActivationUrl.